The onboarding's screens and dialogs need the same sign-in texts that the SSO client provides, but today the dependency container in the app setup has no way to give them a localization source. This leaves those screens unable to show their localized strings. The wanted outcome is that they can request it and get texts backed by the SSO client's lookup.

Today this module branch registers singletons such as AnalyticsTracker, which it builds from the application context's analytics logger, and then returns. Nothing registers auth.LocalizationManager, so anything in onboarding that asks Koin for it has no definition to resolve. The sign-in texts already live on AuthComponents, in its cryptoManager field. That field's type is a ProgressCallbackAdapter, whose name is unclear, but it exposes getLocalizedText(key, args). So the natural step is a single definition beside the others in the same hash set and with the same options: pull AuthComponents from the scope and wrap that field.

I build the manager from two things: a lambda that forwards key and args to getLocalizedText, and the object itself. The field may be null, presumably before the SSO client is ready, so I pass a null lookup in that case instead of a lambda that would fail when called. Whether the constructor accepts those nulls, and whether the onboarding callers expect this type, still needs checking in the other changed files. A test should resolve the manager with and without a text source, and check that lookups pass the key and args through unchanged.